The ViewerDiscretion screen holds its ComponentHandler in a field spelled "componenets". The editor GUI has the same misspelling, and its field is public, so other code reads the wrong name too. Nearby code has similar slips, such as the guide constant GUIDE_SQIUD and a save helper parameter called "getter" that actually holds a row prefix. These names make the code harder to search, read and review. The wanted result is correct, consistent spellings across these classes, with no change in behaviour. The guide constant should be spelled GUIDE_SQUID, since callers refer to it by name.

ViewerDiscretion keeps a private ComponentHandler named "componenets". The constructor creates it, registers the screen as a listener so componentReleased handles the button, and adds the single "I accept" EditorButton. render draws the components after the background image. Each mouse callback (moved, dragged, pressed, released) divides coordinates by Engine.xScale and Engine.yScale before forwarding them. mouseWheelMoved forwards its change unscaled. Nothing is broken. The name is simply misspelled, and the same misspelling shows up in EditorGui, so the mistake probably spread by copy and paste.

Since the field in ViewerDiscretion is private, renaming it to "components" only touches this file. I'll do it as a pure rename of every reference, with no other edits. The scaling casts, the listener registration and the button placement all stay exactly as they are. The existing comments about scaling and the unscaled wheel value still hold and stay put. I considered keeping the old name or adding an alias, but that would only preserve the confusion. The field is not part of any outward contract, so a direct rename is the right call.

The wider cleanup needs more care. EditorGui's field is public, so any class that reads "componenets" on an EditorGui instance has to be updated in the same change, or the build breaks. I still need to search the project for every use. The same goes for GuideUI.GUIDE_SQIUD: renaming it to GUIDE_SQUID means every caller must switch, because it is a public static constant. Its value stays 0. In Save.saveWorld the parameter "getter" is really the prefix written before the row data, so I'll call it "prefix". That is local to the method and doesn't affect callers.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A quick manual or automated test should confirm two things. The viewer discretion screen still renders its button and reacts to a click at scaled resolutions. The editor toolbar buttons still respond. A save round-trip should produce identical output, which confirms that renaming the parameter did not change what gets written.